The bottom bar frame in the live room SDK does not build cleanly. It points at resource classes and contract types through names with a dollar sign (R$string, R$style, BottomBarContract$IChatBottomBarPresent, BottomBarContract$IChatBottomBarView) that the module's normal generated resources and contract interfaces do not provide. Every log call also casts the log adapter to an executor class from an unrelated push SDK. The frame should use the module's own resources, contract interfaces and log adapter directly. It should compile with no push SDK dependency, and its share, report and logging behaviour should stay as it is.

BottomBarFrame gets its strings and dialog style from classes named R$string and R$style. It implements BottomBarContract$IChatBottomBarPresent and holds its view as BottomBarContract$IChatBottomBarView. It also logs through TLiveAdapter.getInstance().itLogAdapter, but every loge and logi call first casts that adapter to com.meizu.cloud.pushsdk.common.executor.DownloadExecutor. The dollar-sign names are unclear to me. The build tools generate R with nested string, style, id and layout classes, and the contract normally declares its presenter and view as nested interfaces. Source that names the flattened forms will probably not resolve against the real R or the contract. The DownloadExecutor cast is worse. It pulls a push SDK class into the room SDK only for logging, and if the adapter is not actually that type, the cast will probably fail at runtime on the error path.

The fix is to import com.taobao.android.tbliveroomsdk.R and use R.string.taolive_share_live, R.string.taolive_report_str, R.string.cancel_record and R.style.anchor_record_upload_dialog. The class will implement BottomBarContract.IChatBottomBarPresent, and mViewImpl will be treated as BottomBarContract.IChatBottomBarView. I will call loge and logi on itLogAdapter directly and drop the import and the cast. Direct calls only compile if itLogAdapter's declared type already exposes loge and logi. I still need to check that field's type on TLiveAdapter. If it is a general object type, the right move is to tighten it to the log adapter interface, not to keep casting to some concrete class.

I could keep the cast and just add the push SDK as a dependency. That would hard-wire the frame to one vendor's executor and still leave the cast able to fail. I could also wrap logging in a local helper, but the adapter already has the methods we need, so a helper would only add indirection. Switching to the standard R and the nested contract types follows how resources are normally referenced. The same rewrite applies to other frames, such as LiveAvatarInfoFrame, which has the same R$id, R$layout and R$string pattern.

The behaviour has to stay the same. The null checks on itLogAdapter in onError and onSuccess stay where they are. The share text still uses the "desc" override when it is non-empty and otherwise falls back to taolive_share_live, formatted with the broadcaster name and title. The report reasons array and the dialog order stay tied together. The logi call inside the report item click has no null check on itLogAdapter in front of it. I am not changing that here, but it is worth a separate look. The local variables named bottomBarContract$IChatBottomBarView are legal identifiers, so I can leave their names alone and only change their types.

Other places need changes too. BottomBarContract has to declare IChatBottomBarPresent and IChatBottomBarView as nested interfaces, and the view implementation has to implement the nested form. Anything else that casts itLogAdapter to DownloadExecutor, or imports the dollar-sign R classes, should be converted the same way. Otherwise the module still pulls in the push SDK class or fails to resolve the names.

For verification, the main check is that the module compiles without the push SDK on the classpath. Beyond that, a test should confirm three things. A failed report request shows the failure toast and logs through the adapter without throwing. A successful response with result true shows the success toast. The report dialog opens with the anchor_record_upload_dialog style, the report title and the cancel button. The share description should also be checked for both the overridden and the default case.